The smooth-streaming license test builds its own anonymous DrmLicenseLoader callback. It throws from onError, sets a flag on success, and ignores removal. The DRM test builds a near-identical callback that records each outcome as a string. This duplication is wanted gone: both tests should use one shared callback from the test harness. A failed license fetch should then show up as a clear assertion on the recorded outcome.

Right now the license-renewal test in the smooth-streaming suite passes an anonymous DrmLicenseLoader.Callback to DownloadServiceBinder.fetchLicense. onError throws an AssertionError, onLicenseLoaded sets loaded[0], and onLicenseRemoved does nothing. The test then awaits loaded[0]. An AssertionError thrown inside the callback probably fires on whatever thread delivers the result, not the test thread, so the test may just time out in await instead of reporting the error. The DRM test already records "loaded", "removed" or "error …" into a String array and asserts on it, and that is the more useful pattern. I'll move that recorder into ServiceHarness as a small nested class with a volatile outcome field, because the callback writes from another thread while await polls it.

With the shared recorder, this test waits for callback.outcome to become non-null and then asserts it equals "loaded". A failure then shows the exception text in the assertion message. The DRM test switches to the same class and resets outcome to null before the removal step. The DrmLicenseLoader and BranovexPlayerException imports move from the two tests into the harness. The representations check on the license request body stays as it is. Keeping both the await and the equality assertion matters: the test has to pin down that an error outcome fails it and doesn't count as success.